The application-wide field that carries the selected department type id to booking is named as if it held a device token. Readers of the registration flow are misled about what the value is. It should be named for what it stores: the department type id.

The application class keeps a String field, initialised to an empty string, behind getDeviceToken and setDeviceToken. Nothing in its use concerns a device token. GuaHaoActivity, SearchActivity, DocInforActivity, DeptDoctorListActivity and ExpertIntroduceActivity all store a department type id there. GuaHaoInformationActivity then reads it back into its deptTypeId when it builds the booking request. The misleading name is the whole problem. Behaviour is correct, but anyone tracing the booking request would assume a push or device token is sent.

I will rename the field and its accessors to deptTypeId, getDeptTypeId and setDeptTypeId. I will keep the same empty-string default and the same bodies. Every caller changes in the same step. I should still search the project for any remaining getDeviceToken or setDeviceToken callers, including reflection or string references, so nothing is left unresolved. No test should need new expectations. It is worth checking that a booking submitted after picking a department sends the same type id as before.